The widget updater hooks have names that mislead. getIconViewId actually points to the background image, getDefaultClickIds holds the date click areas, and getAlarmTintIds lists the icons left untinted when colorful icons are on. Each name should say what the hook does, so that people adding widget styles stop wiring things up wrong.

In BaseWidgetUpdater, the id returned by getIconViewId is only used to swap in ic_transparent or ic_colorfull and then apply the widget background color. The ids from getDefaultClickIds all get a PendingIntent for the date hotspot app. The getAlarmTintIds loop has nothing to do with alarms: it sets a transparent color filter when colorful icons are enabled and the text color otherwise. The names are the only problem, so I'm renaming the three abstract methods to getBackgroundViewId, getDateClickIds and getColorfulIconIds. I'm not merging them into getTintIds, because that list behaves differently.

This is a rename with no behavior change. Every subclass has to switch its overrides over, including ClockWeekWidgetUpdater and its five-forecast-icon list. Comments that mention the old name also need updating, for example in CmStyle and ClockSimple. Any other callers still need a search. The check here is the build itself, since @Override will fail on any override I miss.